The standings screen works, but its code is hard to read. Menu items get their action-bar display mode from bare numbers (2 and 6), and a comment has to explain what they mean. Async tasks are started with an explicit empty String array. The options-item handler carries a result variable that adds nothing, and the analytics map for a year switch has a misleading name. The screen should look and behave exactly as it does now, but the code should state its intent directly so future edits to the menu and handlers are less error-prone.

Right now onCreateOptionsMenu adds the Reload and Filter items and calls MenuItemCompat.setShowAsAction with the literal 2. The years submenu item gets 6. The only thing tying those numbers to their meaning is a comment saying 2 is "always" and 6 adds "with text" (2 | 4). That comment can drift from the code, and anyone reading the call has to trust it. The framework already names these flags on MenuItem: SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_WITH_TEXT. Using SHOW_AS_ACTION_ALWAYS for Reload and Filter, and SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT for the years item, gives the same integer values and makes the comment unnecessary. I drop it. I use the MenuItem constants rather than defining local ones because the platform ones are the canonical names.

The two task launches, BLStandingsYears and BLStandings, call execute(new String[0]). If execute takes String varargs, as the empty String array suggests, a bare execute() passes the same empty array. I'll confirm the signature on those classes before relying on that, but it should be behavior-neutral.

In onOptionsItemSelected, result starts as true and is only ever returned as true on the year branch, or overwritten with the super call's result at the end. Returning true directly on the year branch and returning super.onOptionsItemSelected(item) at the end is equivalent. The reload and filter branches keep falling through to the super call exactly as before, so I don't change their control flow. The Flurry parameter map is named articleParams, which is unclear on a standings screen. Renaming it to params leaves the event name "Switched Standings Year" and the "Year" key untouched, so analytics data is unaffected.

Alongside this, the standings list adapter has a similar readability issue: it sets a row background with Color.rgb(255, 255, 255). Color.WHITE is the same opaque white, so I switch that as well. The recycled-row styling still sets every color in both branches.

There's little to unit-test here since nothing changes functionally. A check worth keeping is that the Reload and Filter items still appear in the action bar, and that the year item still shows its title text. Picking a year should still update the root title, log the event with the year, and reload. Reload and Filter should still behave as before.